The live message decoders, ColorInfoProtoDecoder among them, still depend on the old app.live.proto reader API: ProtoDecoder, ProtoHelper and ProtoReader. The protobuf reader types now live in the app.accessibility.live.serialization.protobuf.reader package, and decoders there are expected to read from its reader type. Each decoder needs to build against that package and take its reader, so message decoding keeps working after the move.

ColorInfoProtoDecoder implements ProtoDecoder from app.live.proto. It has a static decodeColorInfo(ProtoReader) that returns a PredictorAnchorStatusMessage.PredictorQuiz. Its instance decode(ProtoReader) checks the Robust PatchProxy hook (81273) and otherwise delegates to the static method. The static method has its own hook (81272). Both signatures are tied to the old reader type, and so is the ProtoDecoder interface the class implements. Since the interface to implement now lives in the new reader package, the class must import that one. Its decode override must then accept the new reader type, or it no longer overrides. In that package the reader type is named ProtoReader2, so that name appears in the signatures.

I swap the three imports to the new package and change both parameter types to ProtoReader2. The PatchProxy calls, their ids and the delegation stay as they are, so patching keeps working. One edge is the Object[]{reader} passed to the hooks: any existing patch that casts that argument to the old ProtoReader would break and probably needs a look. The same import and signature change is already made in the sibling decoders, such as TextMessage, ChatMessage and RoomMessage, and is needed in any callers that still pass the old reader. A test should decode a known PredictorQuiz payload through decode(ProtoReader2) and check the fields match what decoding gave before.